The sign-in tests are flaky. They read the stored guest or user account right after the success callback or toast. The sign-in work posts success to the main thread before it saves the account, so the read can see nothing. Tests should reliably see the saved account.

Today signedIn() waits only until callbacks is non-empty and screen.isFinishing(). The guest test waits for the "登录成功" toast and then calls UserInfoStore.getGuser(app) and getSessionId(app) at once. The background sign-in threads report success to the main thread first and write the account afterwards. That makes the checks racy: the looper can show the success while the thread is still storing. Waiting longer on the same condition would not help, because the condition is already true. I need to wait for the worker itself to finish.

Host gets a helper that reports whether any live thread's class name ends in ".UserLoginThread" or ".GuestLoginThread". Tests wait on it with the existing idleUntil, which still gives up after 10 seconds. I'm matching on the name suffix rather than referencing the classes, since I only need to know whether they are alive. It goes into signedIn() after the current wait, and into the guest test after the toast and finishing checks. AdapterTest needs the same wait before it compares getGuser with the adapter's user. The tests should pin down that the stored guest and session id are present once sign-in reports success.